The emergency messaging protobuf classes, MessageBatch among them, refer to core protobuf types by unclear short names like lnv and lnq. That makes field types and interfaces hard to follow. They should read with descriptive names, and behaviour must stay the same.

Right now MessageBatch extends lmq and implements lnv. It holds a codes field of type lnq, defaulting to lnq.a. getChoices reads codes, checks the list's b flag, and replaces it with the result of a() when that flag is false. From how lnq is used as a repeated int field, it is the protobuf IntList. lnv is the MessageLiteOrBuilder interface. I'm renaming the type references to those names and leaving the getChoices logic exactly as it is. The same pass covers the sibling messages: lnb becomes ProtobufList, lod becomes ProtobufArrayList, and lls becomes ByteString. lmq, loa and lop stay as they are for now.

This is a rename only. The static defaults it refers to (IntList.a and the others) have to resolve to the same objects, and every caller of lnq and lnv elsewhere probably needs the same update. A check should pin down that getChoices still returns a mutable copy when the list is not mutable, and that default instances still parse and serialize the same.